The collections screen's delete path is named as if it loaded something. The method behind the swipe-menu delete action, its in-flight flag and the stored request all suggest "loading", and the flag is called `loading3`, which means nothing. That misleads anyone reading the menu handler or the callback. The names should say that this removes an item from the user's collections. Behaviour should stay exactly the same.

In `CollectsFrag`, `loadDetail(entity)` checks connectivity and shows `net_noconnection` when offline. It returns early if `loading3` is set. Otherwise it calls `UserApi.setItemCollected(entity.id, 0, new CollectDeleteCallback(this, entity))` and keeps the task in `loadRequest`, which `onDestroy` cancels. So the code is an un-collect request, but it reads like a detail load. The static bridge `callLoadDetail` carries the same wrong name into `CollectsMenuItemClick`. `CollectDeleteCallback` sets and clears `loading3` in `onStart`/`onFinish`, and its class comment mentions `loading3` too.

I'm doing a pure rename: `loadDetail` to `deleteCollect`, `callLoadDetail` to `callDeleteCollect`, `loadRequest` to `deleteRequest`, `loading3` to `deleting`. I'm not restructuring. The flag stays package-visible because the callback writes it directly, and the static bridge stays as the menu's entry point. Moving those is a separate change. Every reference must follow: the menu-click case 0, the callback's two assignments and its comment. I'll also grep for any other users of the old names. Tests only need to confirm nothing changed. Offline, it toasts and sends no request. While a request is in flight, a second tap does nothing. `onDestroy` cancels the stored request.